The application object's accessor for the local database has a misleading name. It reads like a download-only helper, but what it returns is the `DatabaseManager`. That object also serves gift bookings, claimed gifts, notifications, interested games, bookmarks and ignored upgrades. Its sibling accessor for the `GameInfoManager` is likewise named after a session concept.

Each accessor should be named after what it returns. Every caller, the tests included, should use the clearer names. Behaviour must not change: the same DAOs are reached, with the same results.

The aim is that code like the gift manager no longer looks as if it stores gifts in a downloads store.

`GiftDataManager` reaches every table through `BrivoViaClientApplication.getInstance().getDownloadDbHelper()`. From there it picks up `getBookGiftDao()`, `getMyGiftDao()` or `getGameNotificationDao()`. Across `getGiftList`, `getRecord`, insertion, `deleteRecord`, `deleteRecordById`, `updateRecord`, `updateGiftState`, `deleteGifts`, `deleteGift`, `updateGift` and `removeReminder`, none of these calls touches downloads. The tests already store the accessor's result in a `DatabaseManager` variable, so the object is the general database manager and the name is simply wrong.

The companion accessor `getSessionManager()` hands back a `GameInfoManager`. `InterestGameNotifier` even binds it to a local called `sessionManager`. The rename is worth doing here because this file is where the mismatch shows most. Gift code that asks a "download db helper" for gift and notification DAOs invites the wrong guess that gifts live in the downloads store.

I considered two lighter options. One is to keep the old method and add a well-named alias next to it. The other is to cache the manager in a field of `GiftDataManager` so the long chain appears once. An alias leaves two names for one thing, and new code would keep picking the old one. Caching only tidies this one class and still repeats the misleading name where the field is set. `NotificationScheduler` already keeps such a field, called `repository`, and it would still read from the old accessor. A straight rename of the accessors, with every call site moved over, removes the old names entirely. The compiler then flags any caller I miss.

This is a rename only, so each method's logic stays as it is. `getGiftList` still turns a null list into an empty `ArrayList`. The row id from `insertGift` is still narrowed to `int` and only announced when it is non-negative. `deleteRecord` still looks the gift up before deleting and calls `removeReminder` only when the delete count is above zero. `deleteRecordById` still reads through the `GiftDao` it obtains once. The update and delete methods still notify only when the count is positive. I am not touching any of those conditions here.

Several other places need the same change:
- In `GiftStatusSync`, both `collectSceneIds` and `applyServerStatus` need the new accessor.
- In `NotificationHelper`, `saveAlarm`, `removeAlarm` and `findNextAlarm` need it.
- In `NotificationScheduler`, the initializer of `repository` needs it.
- In `InterestGameNotifier`, `getGameDao` and the download DAO lookup need it. The local there should become `gameInfoManager` to match the new `getGameInfoManager()`.
- The tests use these accessors too: `MyGamesUpgradePageTest` calls `scanInstalledGames`, `getIgnoreUpgrades` and the downloads query, `ForumBrowserPageTest` calls `hasBookmark`, and `RecommendPageTest` calls `getDownloads`.

The application class itself has to rename both methods. Anything else in the project that calls them probably needs a search as well.

No new test is needed for a pure rename. The existing tests should compile against the new names and pass unchanged, which pins down that the manager still holds the same data. Ignoring an upgrade should still appear in `getIgnoreUpgrades()`, and un-ignoring should empty it. Removing a bookmark should make `hasBookmark` false. The recommend flow should still leave the expected number of entries in `getDownloads()`. Those checks, plus a clean build with no remaining references to the old names, cover the change.